When a firmware file's server sends the body chunked, with no Content-Length header, the download reports success but saves an empty file. The firmware is then lost, and nothing signals the failure. A response with no declared length should be read to the end and saved whole, just as a response with a known length is. A zero-length response should still produce an empty file.

In FileDownloader, the HTTP call turns a missing Content-Length into -1. readChannelTo then returns at once whenever channelTotalLen is zero or below, so nothing is read, and writeToFile writes an empty file. The existing comments describe this as intended, but it drops every chunked response. I'll narrow the early return so it fires only when the length is exactly zero. That keeps the empty-file behaviour for a declared zero length, and lets -1 fall through to the normal read loop. I'd rather not probe the body or guess a size up front. The loop presumably keeps reading packets until the channel is exhausted, so it should not need the total, but I still need to check that it does not stop at channelTotalLen.

Inside the loop, apart from the debug log line, the one place the total is used is the progress calculation, which divides dwLenSum by channelTotalLen. With -1 that gives a negative percentage, so I'll report 0 when the length is unknown. Then progression callbacks never get nonsense. Both comments, in readChannelTo and at the call site, need rewording to say that -1 means an unknown length. For the test, I'll start a local HttpServer whose handler calls sendResponseHeaders with length 0, which sends the body chunked. It serves a 3000-byte patterned body, and the test checks that awaitDownloadResult is true and that the saved firmware file matches the body byte for byte.